The layers panel code carries avoidable clutter and raw types. The list of layer entries comes back untyped, so the drag-reorder handler has to cast each entry twice before it can bring the view to the front. A view is looked up in onCreateView and never used. The frame button lookup is cast to a layout class it doesn't need, and a float value is cast explicitly when no cast is required. Nothing should change at runtime. The point is compiler-checked types and fewer unchecked warnings, so later edits to the layer list are safer.

Today getLayerPairs hands back a raw ArrayList. The loop that fills it in the setup code builds each entry with a raw Pair, boxing the index through Long.valueOf. In the drop handler, the loop runs from the last index down to zero. To call bringToFront on each stored view it casts the element to Pair and then the second field to View. The compiler sees only Object, so any change to what goes into the list would surface as a ClassCastException at reorder time, not as a build error.

The cleanest fix is to give the accessor the element type it already holds in practice: Pair<Long, View>. I'd rather do that than keep the raw return and hide the casts in a helper. The list is filled with (long) i and getChildAt(i), which are exactly a Long and a View. With the parameterized return, the caller becomes a plain get(i).second.bringToFront(). The filling site can use the diamond and autobox (long) i. I still need to check that the layerPairs field itself is declared with matching generics, or the return won't compile without an unchecked conversion. I also need to check whether other callers of getLayerPairs rely on the raw type.

While I'm in onCreateView, the LinearLayout lookup of swipe_refresh_layout is assigned and never read, so it and its import go. This changes nothing else, because findViewById has no side effects worth keeping. The lay_frame lookup only needs setOnClickListener, which View provides, so the RelativeLayout cast can be dropped. The RelativeLayout import probably has to stay, because other code in the file may still use it, and I should confirm that. In the frame slide-out, getRight() returns an int and translationX takes a float. The negated int widens implicitly, so removing the (float) cast keeps the value the same. The negation still happens in int arithmetic before widening, as it does now.

Edge cases are few. When stickerContainer has no children, the fill loop doesn't run and the empty layout branch is taken. The drop handler's restack loop runs only when startIndex differs from endIndex. None of that logic moves. The order of bringToFront calls, from last index to first, stays the same, so the final stacking order after a drag is unchanged. The requestLayout and postInvalidate calls also stay as they are.

For testing, I want to pin behaviour, not the types. The test should cover three things. First, with several stickers, the layer list starts topmost-first, with indices counting down. Second, after dragging an item to a new position, the sticker container's child order matches the list order in reverse. Third, tapping the frame button while frameContainer is visible still animates it off to the left and then hides it after the delay.